The vibrate-on-press method in Calculator is hard to read. The flag deciding whether to vibrate has a meaningless name, and the app instance goes through a cast that looks unnecessary. Please tidy this up so the method reads clearly, without changing how vibration behaves.

Right now vibrateOnPress reads the "check" preference with a default of "false" and compares it to "true". It stores the answer in a boolean called `ap`, which says nothing about its purpose. Inside the branch it casts AppApplication.getInstance() to AppApplication. That cast is probably redundant, because getInstance likely already returns AppApplication. I still need to confirm its declared return type before dropping the cast, or it won't compile.

I'll rename the flag to something like vibrationOn and remove the cast. I won't rename the "check" key or the `status` variable. The key is what is stored, so changing it would quietly reset existing users' setting. Behaviour must not change: only the exact value "true" enables vibration, and Objects.requireNonNull still throws if the vibrator service is missing. A test should confirm that "true" vibrates while "false" or a missing value does not.